In the Channels fragment, the favourite-album callback decides how to handle a FavResponse by comparing its data type with the bare number 257. This hard-coded value can drift from the data types the realm layer actually reports. The check should follow the realm layer's own definition of that type, so favourite albums keep loading correctly.

Right now the callback in Channels checks that the response has no error and is a FavResponse. It then compares getDataType() with the literal 257, with a comment calling 257 the favourite album data type, before casting to FavResponse. The magic number copies a value that belongs to the realm layer. If the realm layer renumbers its types, or if 257 was never the code it uses for realm results, the branch quietly stops matching and favourites never populate. I'll compare against RealmResponse.TYPE_REALM_RESULTS and import RealmResponse. That is better than keeping the literal or adding a local constant, because the type code then has one owner.

I still need to check that TYPE_REALM_RESULTS is really the data type FavouriteController sets for favourite album results, and whether other callers compare against 257. The old comment will be stale and should be updated or dropped. A test should feed a FavResponse whose data type is TYPE_REALM_RESULTS and confirm the album branch runs, and confirm that a different type skips it.